Several account and profile flows misbehave. Sign-up, login and password reset send the phone's password hash and the SMS code as URL query parameters, and the exam enrolment form does the same with the applicant's ID number. These values should go in the request body. Registration also keeps the password in local preferences, which should not happen. When a user picks a file that will not decode as an image, on the profile setup screen or the personal detail screen, the app should show "图片处理失败" and stay put instead of crashing. When the server refuses a profile save, for example with an expired token, the screen should show the server's message and not move on.

Today `BaseApiService` marks `register` and `login` as `@POST`, but every argument is a `@Query`. Retrofit therefore builds URLs like `v2/auth/register?mobile=...&password=...&code=...`, with an empty body. The fix is to make those methods `@FormUrlEncoded` and change their parameters to `@Field`. Nothing at the call sites changes, because the Java signatures stay the same. The password reset and the exam step 5 `postDepartmentData` probably need the same treatment, since both are expected to keep the code, the new hash and the ID number out of the URL. I still need to check how those two are declared. I also need to check that the server stub reads form fields rather than query parameters for all four endpoints.

In `RegisterPresenter`, the success path writes `psd` to `ConfigSP.SP_LOGIN_PSD`. I'll write an empty string there instead. Readers of that key then still get a string, just an empty one, so nothing that reads it should break. While I'm in that presenter: the SMS verify callback hands `t.getData()` to the view even when the response is an error. I'll check `t.isOk()` first and show `t.getMessage()` as a toast when it fails.

The picture problem comes from `ImageCompressUtils.getImageBitmapCompressed`. On a real device it returns null for a file that does not decode. `SettingHeadPresenter` and `PersonDetailPresenter` then call `compress` on that null, and the only catch is `FileNotFoundException`, so the resulting NullPointerException escapes. Both presenters already have an error flag that leads to the failure path. Widening the catch to `Exception` sends a null bitmap down that same path, so I don't need a separate null check. I'll also name the output `.jpg`, because the bitmap is written as `CompressFormat.JPEG` and the `.png` suffix is wrong.

On saving, `SettingHeadPresenter` calls `getV().nextStep()` for any response that arrives, so a refused save still moves the user on to city selection. I'll gate that on `getError() == 0`. Otherwise it toasts the server's message and stays on the screen. `PersonDetailPresenter`'s `onError` only dismisses the progress dialog, so I'll add a "保存失败" toast there so the user knows the save did not happen.

For the tests, the successful-registration test should also assert that `SP_LOGIN_PSD` is empty. To check where the credentials travel, I'll build a separate Retrofit client against `server.base` with an interceptor that records each request URL. With it I'll run sms fetch, register, login, a second sms fetch and reset. Then I'll assert that none of the URLs contain either hash or the reset code. The exam test does the same for the ID number, and adds the bearer token because that endpoint needs one.

For the picture tests, I'll write a text file named `me.png` into the cache dir and call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so Robolectric returns null the way a device does. Then I'll feed the file through `onActivityResult` with request code 233 and the photo picker extra, and assert the "图片处理失败" toast. On the profile setup screen I'll then set an avatar via `upPic`, replace the token with "expired", type a nickname, and tap save. The test should see "登录已失效，请重新登录" and confirm the activity is not finishing.